The study course model interface in StudyMainContract carries the placeholder name CourseModel2, which says nothing about its role and reads like a leftover duplicate. It should get a descriptive name that matches StudyHomeModel and the course screen it serves, so the contract is easier to follow and maintain. Behaviour must stay unchanged.

Today StudyCoursePresenter extends BasePresenter typed on StudyMainContract.CourseModel2 and takes that type in its injected constructor. CourseModel2 is the interface that exposes getStudiedCourses and searchStudiedCourses. It is bound through CourseModelModule to StudyMainModel, which also backs StudyHomeModel. The "2" suffix only separates it from some other course model. It tells a reader nothing, and it sits awkwardly beside StudyHomeModel in the same contract.

I am renaming it to StudyCourseModel so the pair reads the same way. A pure rename is the right size. Merging it into StudyHomeModel would change the contract surface that two screens depend on. Every reference has to move together, or Dagger and the compiler will break: the interface itself, StudyMainModel's implements clause, the @Binds in CourseModelModule, the comment in StudyHomeModule, the presenter's generic type and constructor, and the Provider types in StudyCoursePresenterFactory. OrderModel2 in CoursePackageContract has the same problem, so I am renaming it to OrderListModel in the same pass. No runtime behaviour changes, so a successful build with a working Dagger graph is the real check.